The application startup class still depends on the old implementation classes for app migration, the foreground observer and the native file store. Other parts of the app, such as provisioning and the NAB settings listener, are moving to the consolidated migration, blacklist and settings components. Startup has to move with them, or it will not build and will read migration state differently from its callers. Startup should read the same migration status that provisioning reads. It should register the notification banner and dialog for app state changes, and hand the core library a working file store. The config, preference and DB-upgrade decisions must behave exactly as they do today.

Today the application class casts `AppMigrationManager.getInstance()` to `AppMigrationManagerImpl` and reads `installStatus` in three places. The first decides whether the packaged `asset://comlib/config.xml` is decrypted into the files directory, which happens only when the value is 1 or 2. The second migrates stored preferences such as `db_key` when the value is 2. The third logs the status in `handleDBUpdates`. Separately, the notification banner and the notification dialog are registered through `AppForegroundObserver.register`. `COMLibCore.setFileStore` receives an `AppFileStore` together with the paths taken from `StorageManagerImpl`.

The migration implementation is being replaced by a single `AppMigration` type. It exposes `migrationType`, `currentVersionCode` and `lastVersionCode`, and the NAB settings listener and `ProvisioningManagerImpl` are moving to cast to it as well. Provisioning was reading `migrationType` even before, while this class reads `installStatus`. That probably means two names for one value. Once the old class goes away, the casts here stop compiling.

I'll cast to `AppMigration` and read `migrationType` at all three sites, matching the other callers, so every reader sees one value. An alternative the code suggests is to put `migrationType` on the `AppMigrationManager` interface and drop the casts. However, every other caller casts to the concrete type. Changing the interface would spread this change into files that don't need to move now, so I'll keep the pattern.

For the foreground hooks I'll register the banner and the dialog with `AppStateManager.getInstance().addListener`, and drop the separate observer. The banner also keeps its preference change listener on `notification_banner_last_banner_closed_hash`. For the file store I'll pass a `FileIoAdapter` in place of `AppFileStore`, with the same `paths`. The imports change to match: `AppFileStore`, `AppForegroundObserver` and `AppMigrationManagerImpl` go out, and `FileIoAdapter` and `AppMigration` come in. I still need to check how `AppStateManager` reaches this file.

The edge cases are in the numbers. The checks `installStatus == 1 || installStatus == 2` and `== 2` must keep exactly the same meaning under the new property, or a fresh install or an upgrade could skip decrypting the config or dropping `db_key`. I need to confirm that `migrationType` uses the same encoding that `installStatus` did. I also need to confirm that `NotificationBanner.instance` and `NotificationDialog.instance` implement the listener type that `addListener` expects. If they implemented only the old observer callback, they would still compile here but stop receiving foreground and background events. The blacklist and settings renames in the other files are independent, but they belong to the same consolidation and should land together so the build stays consistent.

A test should pin down three things. For `migrationType` values 1 and 2, the packaged config is decrypted; for any other value, the existing copy is used. The `db_key` preference is removed only when the value is 2. After startup, moving the app to the background and back notifies the banner and the dialog.